Several search and browse tests open screens with hand-built intents or by calling menu handlers directly, not the way a person reaches them. So they prove a screen copes with one intent shape, not that the app actually sends it. This already hides a real fault: the My Biddings web page loads a URL with a second "?" because the source marker is tacked onto an address that already has a query. The tests should reach each screen through real taps and pushes, and the bids page should load a well-formed address carrying both the customer id and the source.

Today, many tests in SearchJobsTest skip the app's own navigation. browseACategory fills in the "Title" and "VariantURL" extras by hand. filterTheListByBudget sets "Name" and "Place_ID". unknownPropertyFallsBackToTheList sets "PropertyID" to 999. searchTooShortOrUnknownShowsNoList starts the search screen with an empty Intent. browseAllSortAndOpenAProperty calls home.MenuClick(2), and seeMyBids builds an OptionsMenuAdapter just to call MenuClick(53). viewPropertyDetails borrows VisitJobsTest.details. If a caller in the app changed its extras, these tests would keep passing.

seeMyBids shows the cost. It only checks that the loaded URL starts with the mybidding address plus the customer id, so anything after that passes. In ColiveWebPageActivity, the else branch appends "?source=2" to ColiveWebPageURL without checking it. The comment there even says the stored URL is assumed to have no query. The bids URL carries xid, so the page gets a second question mark, and the source marker ends up inside the xid value.

The fix in the activity is small. I check whether the stored URL already contains a "?" and join source=2 with "&" if it does, otherwise with "?". A Uri builder with appendQueryParameter would also work, but it may re-encode whatever the stored URL holds, and I don't want to change other pages that load fine now. Relaxing the test to accept the double "?" would only hide the fault again. The test should assert the whole URL: the mybidding path with xid=1003&source=2. I expect 1003 is the signed-in VISITOR's customer id, but that is worth confirming before pinning it.

For the tests, each screen should be reached the way a person reaches it. A small search() helper launches home as the launcher does, taps SearchBox through click rather than performClick, and picks up the next PropertySearchActivity. Both search tests use it. The options-menu screens go through Screens.fromOptions by visible label: "Explore Properties" and "My Biddings". I need to check that this helper taps the real menu entry and doesn't call MenuClick underneath.

The categories test waits for "Co-living" to appear on home. It then finds the trending categories list in the first row of rv_prime_listing and taps that tile's img_Category, since the picture, not the label, takes the tap. The details test opens Maple House from the full list by tapping ApartmentLinList. The row index is the title's position plus one, because a results header comes first. It then waits up to 8000 ms for "Month" before reading the page. The unknown-property case becomes a tapped push for PropertyID 999. That needs the visitor signed in first, and it goes through CommunityUi.push and openNext, whose handling of the Key and LocationId fields I should verify.

Once nothing uses OptionsMenuAdapter or RuntimeEnvironment, those imports go. Two tests now throw Exception because of the launch helpers. The assertions stay as they are: "Showing 6 results" for the full list, "Showing 3 results in Co-living" for the category, the detail texts for Maple House, and a ListPageActivity with Name "all" after the missing property. They now check the real path instead of a hand-made one. The exact-URL check in seeMyBids is what pins the activity fix.